When I colour a painting for the first time, the My Paintings list on the Me tab does not update cleanly. The new painting should appear exactly once, as the first row, with my earlier paintings below it in their usual order. Instead the list seems to fall out of step with its data, probably showing extra or stale rows or risking a crash. This matters because My Paintings is where I go straight back to continue the work I just started.

When MyPaintingFragment receives a ColoringChangedEvent for a painting it does not list yet, it calls adapter.addData(0, event.entity) and then adapter.notifyItemInserted(0). For a painting it already lists, it calls notifyDataSetChanged instead. My guess is that addData with a position already tells the RecyclerView about the insert, and it probably also handles any header offset. If so, the second notice reports two inserted rows for one new item. The RecyclerView then expects more rows than the data holds, which would explain duplicated or stale rows, or an inconsistency error on the next layout pass.

The fix is to drop the extra notifyItemInserted(0) and let addData do the notifying. I could instead put the entity into the data list myself and notify once. But that would bypass the adapter library's own bookkeeping, and I would have to work out any header offset myself. Leaving that work in addData is safer. The branch for a painting already listed keeps calling notifyDataSetChanged.

The test should go through the real event path. It seeds two ColoringEntity/ColorRecord pairs, "older" and "old", with increasing updateTime, opens the Me tab and waits until the adapter holds two items. Then it posts a ColoringChangedEvent for "new" on EventBus and idles the main looper. It should check the bound view holders at positions 0 to 2, not just the adapter data, since the bug lives in what the RecyclerView believes. The rows must read new, old, older. The check reads each row's root view tag as its coloring id, so I still need to confirm that the item binding sets that tag.